Viewers in a live room cannot send gifts. The gift panel in the room's controls is an empty container that can only report whether it is showing and hide itself. The chat only reacts to plain chat lines, so a gift sent by anyone else is never seen either. Viewers need to open the gift panel, see the available gifts with their prices and their own coin balance, and send one to the anchor. Everyone in the room should then see a line in the chat and the gift's animation. A viewer who lacks the coins should be offered a top-up instead.

Right now `LiveRoomControlFragment` wires the avatar, audience count and more-actions buttons, but nothing opens the gift panel. `GiftPanelView` is a bare `FrameLayout` with `isShowing` and `hide()`. On the receiving side, `onMessageReceived` drops every IM message whose type is not `PROTOCOL_CHAT` (5), so gift traffic on the group has nowhere to go. Two things are missing: a send path and a receive path.

For sending, I give the panel real content: a grid of gifts with name and price, a balance label and a send button that passes the chosen gift to a `sendListener`. The fragment owns the data. Tapping the gift button toggles the panel, so a tap while it is showing hides it. Otherwise the fragment requires a logged-in user (`UserManager.checkLogin` if not), fetches the list from the config service's gift list endpoint and calls `show(list, balance)` with the user's gold coins. A non-zero code or null data shows the message as a toast. Because the request is asynchronous, I check `isAdded()` before touching views. `sendGift` compares the balance against the gift's price and opens `LiveRechargeTip` when it is too low. Otherwise it builds a `ChatMessageEntity` with a new protocol value, 7. The entity carries live id, anchor id, uid, nickname, level, gid, the gift itself, a count of 1 and the gift name as content, and it goes out over the room's group through `AppIMManager`. Only in the success callback do I lower the cached balance and refresh the panel label. On error I show the description.

I could add a separate channel or overlay list for gifts, but the chat already filters by live id and renders level, nickname and a click span. So I reuse it. I widen the type check in `onMessageReceived` to accept both types, keep the live-id filter, and for gifts rewrite the content through a new `live_gift_sent` string. In `addChatMessage` I render gift lines with `ContentType.System` instead of `Normal` so they stand apart from typed chat. The animation goes to a `ShowBigGiftFragment` that I attach as a child fragment into `fl_big_gift` when the view is created. I use `commitNowAllowingStateLoss`, so it exists before any message arrives. It only plays when the entity's gift is non-null, because a malformed or older message may lack it.

Some edge cases. The sender's own gift comes back through the same listener, the way own chat lines probably do, so I add no local echo. The panel's selection defaults to the first gift and stays -1 for an empty list, and send does nothing without a valid selection. A returned success from IM while the fragment is detached still updates the cached user but skips the view.

This also needs several other pieces. The `view_gift_panel` and `item_gift` layouts, the `tv_gift` and `fl_big_gift` ids in the room layout, and the `live_gift_balance` and `live_gift_sent` strings have to be added. I still need to check that `ChatMessageEntity` has gid, gift and count setters and that `Gift` serializes cleanly through Gson.

A test should pin down a few behaviors. A type-7 message for another live id is ignored. One for this room adds a System-styled line and triggers the animation, but only when the gift is present. Sending with too little balance opens the top-up tip and sends nothing. The balance drops by the gift's price only after a successful send. A second tap on the gift button closes the panel without a request.